The settings screen keeps its selection rows (time source, time capture, sound volume, beep sound, colour theme) and a pending-update object in `ImageSelector`. Today that class can only post a delayed runnable, so the rows, saving and sharing cannot work. We need four things. Tapping one image in a row should highlight it, using white in the dark theme, and report the choice. Restoring a saved choice should not count as a user tap. Saving a setting should be able to record it in an XML-style export. The screen should be able to share a file. Without these, the settings screen cannot be built or used.

Right now `ImageSelector` does one job. Its only constructor takes an interval and a runnable, creates a main-looper `Handler`, and stores both. The class comment already describes it as one class for several roles, each picked by its constructor. The preferences activity now declares its five selectors and `pendingUpdate` as `ImageSelector`, so the other roles have to live here. Splitting them into separate classes would fight both the comment and those field types.

For the selector role, the class needs four things: the array of image views, the dark-theme flag, the drawable used as the selected background, and a listener stored in `b`. The chosen index lives in `a`. The constructor registers the class itself as the click listener on every view.

I want two separate paths. `i(index)` only updates `a` and the backgrounds, so the activity can restore a saved choice without firing the listener and writing settings back. `onClick` finds the clicked view, calls `i`, and then runs `b` if it is not null.

Each highlighted view needs its own drawable. Sharing one instance would make tinting or state changes leak between views. So the background comes from the constant state, copied with `newDrawable().mutate()`, and tinted white in the dark theme. I'm making this a public static `background` method because the new `ToggleImage` needs the same highlight and calls it directly. One edge case: `getConstantState()` can return null for some drawables. The selected-background resource probably returns a non-null state, but that is worth a look.

For the writer role, the class holds a `SharedPreferences.Editor` and an optional `StringBuilder`. `e`, `f`, `g` and `h` store a boolean, float, int or string in the editor. When the builder is not null, they also append one line: a newline, four spaces, and then `<type key="K">V</type>`. If the builder is null, only the editor is written, so normal saving and export share the same code.

The share role only stores the activity, an id and a file. The actual sharing is probably handled by the activity or the background work class, and I still need to check how that code reads these fields.

Tests should cover several things. Calling `i(2)` sets `a` to 2, gives only view 2 a background, and does not run `b`. A click on a view runs `b` exactly once. In the dark theme, the highlight is tinted white. `g("k", 5)` with a builder puts the int into the editor and appends exactly the expected `<int key="k">5</int>` line. With a null builder, only the editor changes. The existing timer constructor should behave the same as before.